Two problems show up on the home feed. Tapping a strip ad banner does not open what its document points to; a strip whose link is a product should open that product's details page. Service-card sections are also missing whenever they fall beyond the first page of sections: the first-page load shows them, but later pages silently drop them. Both matter because home content is configured remotely and must behave the same wherever a section sits. Tests should cover both cases.

In HomeAdapter, a code-1 row calls StripAdHolder.bindStrip with the item's firstText, tag, thirdText and secondText, in that order. The last two go in swapped, so the holder probably receives the click value where it expects the link type, and the reverse. The tap then cannot resolve to a product page. The fix is to pass secondText before thirdText. I would rather not rename fields or reorder bindStrip's parameters, because other callers may depend on that signature.

HomeSectionCallback builds every page after the first. It handles view_type 8 and 9, but a document with view_type 11 matches no branch and is dropped; a comment in the code already says so. I will add a branch that appends ListingData(11), matching what the first-page loader is said to do, and remove the comment.

For the test, I will add three documents after the sample's eight sections: a strip at index 9 with a product link to home_p2, a type-8 section at 10, and a type-11 section at 11. The strip sits at adapter position 8 and should start ProductDetailsActivity with PRODUCT_ID home_p2. The first page should hold ten sections. Scrolling to position 9 and going idle should load the next page, which makes the list eleven long with code 11 at index 10 and that row's fourthCard visible. I will also check that section 2's view-all still carries layout_code 12. Jumping that far exposes a flaw in HomeTestData.section: rows only take their height once bound, so one scrollToPosition can stop short. The helper should repeat the scroll and layout inside waitFor until the holder exists.